Sharing to Tencent Weibo, Renren or Douban ends with a "share succeeded" notification. It is built with Notification.setLatestEventInfo, which is deprecated and was removed from the Android SDK in API 23. Code that calls it no longer compiles against current SDKs, which keeps the project from moving to a newer target. The success notifications should keep their current look and behaviour: the same icon, ticker and title text, an empty body, tapping reopens the share screen, auto-cancel, the default sound, and posting under the same id. They should be built in a way the current SDK supports.

Each success branch does the same thing today. It constructs a Notification with the launcher icon, a ticker string and the current time. It makes a PendingIntent that reopens ShareAccountNumber. Then it calls setLatestEventInfo with the same string as the title, an empty body and that intent. After that it sets flags to FLAG_AUTO_CANCEL and defaults to DEFAULT_SOUND and posts through manager.notify(1, ...). setLatestEventInfo is the piece that no longer exists in newer SDKs, so that call is what has to go.

Notification.Builder is the supported replacement. For each platform I'll build with setSmallIcon(R.drawable.ic_launcher), setTicker and setContentTitle using the existing string, setContentText(""), and setContentIntent(pendingIntent), then call build(). I could switch to NotificationCompat.Builder. That would mean checking that a support library is already a dependency. For now I'll use the framework builder, and I still need to confirm the project's minSdk supports it. The direct flags and defaults assignments stay as they are after build(), because they act on the resulting object the same way they did before.

To keep the change small I'm keeping the existing constructor line and just reassigning notification from the builder. That leaves a wasted allocation and still uses the deprecated constructor, which only gives a warning. It could be tidied later. The builder sets its own timestamp at build time, so dropping the explicit System.currentTimeMillis() changes nothing visible. The notify id stays 1, so a later success still replaces an earlier one, as the existing comment describes. The same deprecated call may appear in other share branches or files, for example a Sina handler. I need to search the project for any remaining setLatestEventInfo uses so the build actually passes.

A test should check that each platform's success path posts id 1 with the expected title and ticker and an empty text. It should also check that the notification has FLAG_AUTO_CANCEL and DEFAULT_SOUND, and that its content intent targets ShareAccountNumber.